The profile header model for NumberedItemView is declared against the parameterized EpoxyModel base. Its bind, unbind, layout, view-type and id overrides do not line up with the raw base-class signatures that the sibling models (ShowMoreViewModel, PublicProfileViewModel, RoomComponentModel) are moving to. I want this model on the same shape as its siblings so the set builds and behaves consistently. Binding should still set the title and number on the view, including when the previous model is of another type. Unbind should still leave the view untouched, and id should still return the same model instance.

Right now PublicProfileHeaderViewModel extends EpoxyModel<NumberedItemView>. Its bind, bind-with-previous and unbind overrides take a NumberedItemView directly. getDefaultLayout and getViewType are protected. id(long) returns the concrete PublicProfileHeaderViewModel. The bodies are simple. bind reads the view's context and sets the title string and the number. The two-argument bind sets both properties unconditionally when the previous model is not a PublicProfileHeaderViewModel. getDefaultLayout throws UnsupportedOperationException. getViewType returns 0. unbind does nothing.

The need is alignment with the raw EpoxyModel base that the other generated models now extend. Once the type parameter goes away, the base's bind, bind(…, EpoxyModel) and unbind erase to Object, so the overrides have to accept Object. I keep the existing local name numberedItemView by casting at the top of each method, which leaves every body as it is. getDefaultLayout and getViewType become public, matching the siblings. id returns EpoxyModel to match the erased return type, and it still returns this after calling super.id.

An alternative the code suggests is to keep the generic base and only tweak this one class. That would leave it as the odd one out among models that are clearly being changed together, so I follow the sibling pattern exactly. handlePostBind and handlePreBind come from GeneratedModel<NumberedItemView>, which stays parameterized, so their parameter stays NumberedItemView. I still add the same cast to a local as the siblings do. The cast is redundant but harmless, and it keeps the files uniform.

On edge cases, a view of the wrong type passed to bind or unbind now fails with a ClassCastException at the cast, rather than being rejected at compile time. unbind keeps its no-op behaviour apart from the unused cast, so title and number still persist until the next bind, as the class comment says. The bigger ripple is id(long): callers that chain id(...) into title or number setters lose the concrete type and would need a cast or a reordered chain. Those call sites probably exist in the controllers and still need a look. Code that relied on getDefaultLayout or getViewType being protected is unaffected, because widening is allowed.

A test should bind a real NumberedItemView and check that the title and number land. It should call the two-argument bind with a previous model of a different class, such as ShowMoreViewModel, and check that both fields are set. It should confirm that id returns the same instance, that getViewType is 0, and that getDefaultLayout throws UnsupportedOperationException. It should also check that unbind leaves the title and number in place.